The drone link recognises two frame headers, but only frames that start with the first one decode properly. When a frame arrives with the other header, its command byte, length byte and body are read from the wrong positions. Commands go astray, the "error" status is missed, and drone discovery picks the wrong slot. Frames with either header should decode the same way, so drones that use the second header work like the others.

Right now `parse` matches a header (states below 15, or 101 and up) and then reads the command and length bytes in states 15 and 16. After that it collects the body and checksum in state 17. Every later step assumes the header ends at offset 15. `expectedLength` is built as the length plus 19 minus 1. `dispatchCommand` gets the command from payload[15], the length from payload[16] and the "NO" error marker from payload[17] and payload[18]. `findDrone` starts scanning at index 17. With the other header those offsets are off by the difference in header length. That shifts the command, the length check and the end of the frame, so the checksum check either fails or is taken over the wrong bytes.

I want every offset to come from the length of the header that actually matched, `headers[headerIndex].length`. The command sits at that offset, the length byte right after it, and the body two bytes after the header. The total is the header plus two, plus the body, plus one checksum byte. For the 15-byte header this gives exactly the old numbers, so existing frames behave the same. Adding a second set of hard-coded constants for the other header would just repeat the same bug.

Some things still need a look. The payload buffer has to be big enough for the longer header plus a body. `checksumOk` may still use fixed offsets. Tests should feed a frame with each header and check the dispatched command, the error status for a two-byte "NO" body, and the drone index reported by `findDrone`.